This lambda class exposes its boxed Object-keyed lookups and removals under the odd names get_2 and remove_2. Beside them it carries separate Object-returning get, getOrDefault, put and remove methods with the same parameter lists. The result is hard to read, and callers have to know the suffixed names to get a Double back. I want the boxed lookup and removal to be plain get(Object) and remove(Object) returning Double, with no duplicate untyped overloads.

Right now the class declares both Double get_2(Object) and Object get(Object), and both Double remove_2(Object) and Object remove(Object). Each pair takes the same parameters and differs only in return type, which is why one of each carries a suffix. It also has Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Double-typed forms. All of these forward to Byte2DoubleFunction$_CC helpers. In Java source, a Double-returning get(Object) or remove(Object) can override an Object-returning interface method covariantly, and the typed getOrDefault and put should cover the generic signatures, with the compiler supplying any bridges. So I can rename get_2 to get and remove_2 to remove and drop the four untyped overloads. I would not keep the suffixed names and delegate to them, because that still leaves two public entry points for one operation.

The Double methods keep calling $default$get_2 and $default$remove_2, so behaviour through typed references should not change. Whether $default$get, $default$remove(Object) and the Object-typed helpers are still used elsewhere needs a look. Any callers of get_2 or remove_2 must switch to the new names, and the sibling lambda classes need the same treatment. The javadoc that still talks about remove_2 and the Object forms should be refreshed. A test should pin down that get(Object) and remove(Object) return Double through both interface-typed and raw references. It should also check that a boxed Byte key still reaches get(Object) and not get(byte).